On the country code screen there are two related bugs. A country tile keeps the text colour it had when it was first drawn. If the tile's selection changes later, for example because a different country is picked, the highlight does not follow, so a tile can look selected when it is not, or the other way round. Also, once selection is finished, the onClose callback runs again on every recomposition for as long as the finished state lasts. The screen may then close more than once. Tiles should always reflect their current selection, and onClose should fire once each time selection finishes.

In the Country composable, the highlight flag is a remembered mutable state. It is created only when the remembered slot is empty and is seeded from countryWithPostalCode.isSelected(). The text colour reads that remembered flag through isHighlighted rather than reading the tile directly. So after the first composition, a change in isSelected() never reaches the colour. The fix is to make the remember depend on the selection. I check $composer.changed(isSelected()) and rebuild the state when that value differs as well as when the slot is empty. This is what a keyed remember does. Reading isSelected() directly would also work, but keeping the state lets any local writes to it survive until the tile's selection actually changes, which I would rather not alter.

The onClose problem has a similar cause. The check on isSelectionFinished() && function0 != null runs in the composable body, so every recomposition while the state stays finished calls function0 again. I want edge-triggered behaviour. I remember a one-element boolean array as a "handled" marker. When finished is true, onClose is non-null and the marker is clear, I set the marker and invoke once. When finished goes false, I clear the marker so a later finish fires again.

A plain array, not a mutable state, is deliberate here. Writing it during composition should not trigger another recomposition. A side-effect API keyed on the finished flag is the more idiomatic route. But this keeps the call inline, just as the existing code does, so timing relative to the rest of the body stays the same. One edge case: if onClose is null while finished is true, the marker stays clear. A callback supplied later while still finished would then fire once, which seems reasonable. The setSelectionPending call still runs on every composition, unchanged.

The new remember group reuses the existing start/end replaceable group pattern. Tests should pin down three things. First, a tile recolours when its isSelected() flips between compositions. Second, onClose is invoked exactly once across several recompositions while finished stays true. Third, it fires again after finished goes false and then true.